The toast helpers reach the application through UtilLibrary's `app` property, while the rest of the utility library now goes through `UtilLibrary.getApp()`. The toast code should use that same accessor, so the module builds consistently and toasts, including resource-id toasts, keep working.

Today `ToastInstance` gets its context from `UtilLibrary.app.applicationContext` in two places. One is the text path, which builds a new `Toast` and stores it so `cancelToast` reaches only the latest one. The other is `showToast(resId, duration)`, which null-checks the application context, resolves the string and hands it to the text overload. The sibling code is switching to `getApp()`: `ToastUtil`, `NetworkUtil`, and the new `GlideUtil` and foreground/background tracker all call it. So I move every read here to `getApp()` too, rather than keeping a second path to the application object. Keeping `app` alive alongside the function is a choice I would still need to check in `UtilLibrary` itself.

Behaviour should stay the same. The empty-text branch still logs through `LogUtil.e`, the null check on `applicationContext` stays in place, and the stored toast reference is handled as before. I still need to look for other `UtilLibrary.app` callers across the project. A test should pin down two things: a resource-id toast resolves its string and shows it, and empty text logs an error instead of showing a toast.